The section flags in the affirmation player are misnamed. "visible" actually means paused, "selected" means windowed and "enabled" means the volume controls are shown. Code like the auto-play check reads as the opposite of what it does. The names should say what each flag means, so the player logic is readable and harder to get wrong.

AutoPlayRunnable advances the pager only when auto-play is enabled and `!activity.section.visible`. Its doc says this happens "when the section is hidden". But the activity's onClick toggles `section.visible` on the third icon and then calls pauseAudio or resumeAudio. So `visible` is really the paused state, and the comment misleads. The same kind of mismatch holds for `selected`, which gates full-screen in showFullScreen, and for `enabled`, which drives the download button and the controls toggle. I'd rather rename the fields in SectionData to `paused`, `windowed` and `controlsShown` than keep leaning on doc comments. The names are the root of the confusion.

The behaviour must not change. The runnable still skips advancing while paused, and AffirmPageChangeListener still unpauses, reloads and resumes. Every reader has to move together: the runnable, the listener, the activity, and probably the layout bindings that reference these fields, which I still need to check. A test should show that auto-play advances only when unpaused, and that the pause toggle still pauses and resumes audio.